In SphereSpawn, the lookup of dimension info goes through an explicit cast of the registered Lost City feature to LostCityFeature. The cast is redundant noise and pulls in an import that is otherwise unused. The spawn lookup should read cleanly and behave exactly as it does now.

When SphereSpawn resolves the IDimensionInfo for a level, it takes Registration.LOSTCITY_FEATURE.get(), casts the result to LostCityFeature, and then calls getDimensionInfo(level). The cast is the only reason the LostCityFeature import is in this file. The supplier probably already has LostCityFeature as its declared type, so get() returns something that getDimensionInfo can be called on directly. I still need to check that declaration in Registration. If it turns out to be typed as a plain Feature, then dropping the cast will not compile, and I would have to keep the cast or change the registration's type instead.

Assuming the type already matches, I call getDimensionInfo straight on the supplier's result and delete the import. Runtime behaviour stays the same. A cast to the static type does nothing, and the checks that follow are untouched: dim being null, or usesInterior(dim.getProfile()) being false, still returns null. No other code has to change. A successful compile is the real test here, along with existing spawn behaviour staying the same in sphere dimensions.